Several shared string helpers are currently reached through class names that embed a dollar sign, as if they were nested inside an unrelated activity or view creator. Utility code such as the session-check helper and the data validator has to import them under those odd names, which read like compiler-generated nested names and tie general utilities to UI classes. I want these helpers to be ordinary top-level classes in their existing packages, with every caller referring to the plain class name. Runtime behaviour must stay exactly as it is.

Today `OndotCheckSessionUtil` imports `DynamicLabelsCreator$LabelStringDecoder` and `CreditWellnessProgramsActivity$StringSlicer` and calls their static methods everywhere it needs a string: the argument to `checkSession`, the keys it looks up in `responseDataMap` and the nested `data` map, and the tag and message passed to `log.debug`. Each call is wrapped in a seed expression such as `keySeed * 2 % keySeed != 0 ? ... : ""`, and the decoder receives that result plus a fixed integer like 585, 2301 or 209. None of that logic is in question here; only the type names are.

A `$` is legal in a Java identifier, but by convention it belongs in binary names of nested classes. A top-level class literally called `DynamicLabelsCreator$LabelStringDecoder` looks like the inner class of `DynamicLabelsCreator` while actually being independent, which confuses readers and tooling, and could clash with a real nested class named `LabelStringDecoder` inside `DynamicLabelsCreator` should one ever be declared. It also implies that a session utility depends on a labels view creator and a credit-wellness activity, which it does not.

I could instead turn them into real static nested classes and reference them as `DynamicLabelsCreator.LabelStringDecoder`, which would keep the apparent ownership. I prefer plain top-level classes named `LabelStringDecoder`, `StringSlicer` and `StringDecoder` in the same packages. They are consumed across unrelated areas — this utility, `OnDotDataValidatorUtils`, `AccountDetailActivity`, and `BaseActivity$WebViewLoadListener` — so nesting them in one UI class would keep the misleading coupling. Keeping the packages unchanged means only the simple names in imports and call sites move, which keeps the edit mechanical and low-risk.

The main thing to get right is not mixing up the decoders. `LabelStringDecoder` and `StringDecoder` are separate classes, both sitting in the labels package, and they probably produce different output for the same arguments, so every `$LabelStringDecoder` reference must become `LabelStringDecoder` and every `$StringDecoder` reference must become `StringDecoder`, never crossing over. Both the zero-argument `regionMatches()` seed calls and the two-argument decoding calls have to be renamed, as do the `StringSlicer.substring()` seed and `substring(int, String)` overloads. Every numeric argument and every ternary condition stays untouched. `BaseActivity$WebViewLoadListener` also has a dollar in its name, but renaming it is a separate matter; here I only update the helper references inside it.

Beyond this file, the helper class files themselves need renaming so that the file name matches the public class, and every importer needs updating: the ones I know of are `AccountDetailActivity`, `OnDotDataValidatorUtils` and `BaseActivity$WebViewLoadListener`. A project-wide search for `$LabelStringDecoder`, `$StringDecoder` and `$StringSlicer` should catch the rest, including any reflection or keep rules that mention the old names by string. Those still need a look, since a stale string reference would not fail at compile time.

For verification, a clean build is the first gate, because any missed import breaks compilation. Beyond that, a test should pin down that the helpers return identical strings for the arguments used here, for example `regionMatches("", 585)`, `regionMatches("", 2301)` and `substring(34, "")`, compared against values captured before the rename. Such a test should also confirm that `checkSession` still receives the same session argument, so the move is shown to change names and nothing else.